The listener that fills in the meter configuration keeps its progress dialog in a field named `activity`, but the field holds a DialogFragment, not an activity. That misleads anyone following the image-loading chain. Rename it to reflect what it really holds, with no change in behaviour.

MeterConfigListener stores a MeterType2Fragment and a DialogFragment. The DialogFragment field and constructor parameter are both named `activity`. In practice the object is the progress dialog. The listener casts it to ProgressDialogFragment to call setMaxProgress(6). Each Glide target in the chain reaches it through `listener.activity` to call setProgress with 1 through 6. MeterImageTarget dismisses it only when it is non-null and isVisible(). The name suggests an Activity, which is wrong and easy to confuse with the fragment's requireActivity() calls sitting right next to it. I am renaming the field and the parameter to `host`. It is a dialog hosting the progress, and the name is shorter than spelling out the dialog type.

The field is public, so every reader has to follow the rename. That means BackgroundImageTarget, BackgroundImageTarget2, BackgroundImageTarget3, DashboardIconTarget and MeterImageTarget, and probably other places I still need to search for. Some of those classes already have their own `host` field, which makes chains like `host.owner.listener.host`. That compiles, but it reads awkwardly. Behaviour must not change. Any test should show that the progress steps and the dismiss-if-visible logic still run as before.